When the self-test tip view is detached and then attached again, it subscribes yet another receiver to the event bus each time. Those receivers pile up, so each event is handled several times and old receivers are never released. Each view should register exactly one receiver.

Right now `onAttachedToWindow` in `BaseSelfTestTipView` creates a fresh `MyReceiver` and subscribes it to `RxBus.getDefault()` every time the view is attached, as long as `mContext` is non-null. The comment says the receiver is bound to the context, not to the view, so detaching probably does not unsubscribe it. Re-attaching, for example in a recycled list or after a fragment swap, then piles up duplicate handlers. I plan to keep the receiver in a field and subscribe only when that field is still null. This keeps the context binding as it is. Unsubscribing in `onDetachedFromWindow` would also work, but that depends on how `bindComponent` manages its lifecycle, so I leave it alone. `LiveSelfTestModel` has the same pattern with `ActionReceiver`, so it needs the same guard.

The edge case is an attach while `mContext` is null. In that case nothing is stored, so a later attach can still subscribe. A test should attach, detach, and attach again, then post one event and check that it is handled exactly once.